The help menu screen calls the fragment manager and action bar through short, opaque method names like W0(), I() and L(). Nobody can tell what these do at a glance. The help screen should use the readable support-library calls, matching the other settings and help screens, so the code is maintainable.

Right now HelpMenuFragment pops the back stack with getSupportFragmentManager().W0(). That happens when the back key is handled, the activity isn't a DashboardActivity, and getBackStackEntryCount() is greater than 0. Otherwise it calls finishActivity(). When setting up the action bar it calls actionBar.I(titleId) and then actionBar.L(). titleId normally comes from the mode and is swapped when mode is MODE_ABOUT_THIS_APP. I don't know where these names come from. In the sibling fragments W0() sits where popBackStack() belongs, I() where setTitle(int) belongs, and L() where show() belongs. So I'll swap in those named calls and leave the surrounding branches and the null checks on the activity and actionBar untouched.

I'm not adding a wrapper or helper. The other screens (ContactUsMenuFragment, NotifySettingFragment, AppSettingFragment, the ECG export activity) call the standard API directly, so doing the same here keeps things consistent. The hardcoded resource ids like 2131953765 are a separate cleanup that I'm leaving out. A test should check two things. First, back with a non-empty stack pops one entry, while an empty stack finishes the activity. Second, the about-this-app mode shows its own title and the action bar becomes visible.